The basket screen misbehaves in several small ways during scanning. Rows without a subtitle sometimes show another product's details. Collapsing the search field closes it even when the user cancels the exit prompt. If the box-prefix setting (dyt_barkodonek) is empty, every scan is taken as a box barcode and no product gets counted. After a unit is counted, the list may scroll to and highlight the wrong row. Each case should behave as intended.

The list rows are recycled. When a product has no subtitle data, the binding code skips the subtitle block entirely, so the text view keeps whatever the previous row put there. I will clear and hide it in an else branch. I still need to check that the populated branch makes the view visible again, or a recycled hidden row would stay hidden. For the search field, `onMenuItemActionCollapse` calls `kapat()` to ask for exit confirmation but returns true. That lets the collapse go ahead no matter what the user answers. Returning false vetoes the collapse, so the field stays open unless `kapat()` actually finishes the activity.

The box check uses `barcode.startsWith(ayarlar.getDegerstr())`. Every string starts with the empty string, so an empty setting turns every scan into a box selection. The comment already says an empty value means no box. I will guard with `TextUtils.isEmpty` and make sure `TextUtils` is imported. After saving, `adapterOlustur()` rebuilds the adapter, but `mActivePosition` still holds an index from before the rebuild. I will recompute it with `mAdapter.getPosition(item)` before scrolling. I need to confirm that this lookup finds the item in the new list, probably through equals or identity, and decide what happens if it returns a missing-item value. Tests should cover an empty prefix counting a product, a cancelled collapse keeping the field open, recycled rows with no subtitle, and the highlighted row after a count.